When an issue install finishes (or is cancelled), the install manager leaves its download-complete and notification-click broadcast receivers registered on the application context, and keeps listening for cancel requests. Finished installs should stop listening entirely, so stale managers don't linger or react to later broadcasts.

Right now IssueTaskManager registers a cancel listener at construction. It removes it only on cancel or when the download broadcast finds its row. The download and notification-click receivers are never unregistered. So once an install completes through the parser, or fails, the manager stays registered with the context and with EventCentre. The cancel path also calls interrupt on mIssueDownloadProgressThread unconditionally. That thread exists only after kickOffDownload, so an early cancel would throw a NullPointerException.

I'll add an unregisterReceivers helper that unregisters both receivers and swallows IllegalArgumentException, because either receiver may already be gone or may never have been registered. I'll call it on cancel and when the broadcast finds its row. handleFailEvent and handleParserCompleteEvent will also call unregisterEvents, so every way the install ends cleans up. Unregistering twice is harmless. I'll also null-guard the thread interrupt. In the existing install test, after the search completes, the test should check that no receiver remains for ACTION_DOWNLOAD_COMPLETE on the Robolectric Application shadow.